The web view screen misbehaves in three ways. First, if the PayPal link arrives without one of its expected query parameters (client token, amount or callback), the app crashes instead of going on with what it has. Second, a login cancel always announces that the login was cancelled, even on screens that are not supposed to close on cancel, so the event fires at the wrong moment or twice. Third, the toolbar title updater checks and reports the wrong title, so titles can be skipped and analytics get the wrong value. All three should be fixed.

In initiatePaypalSequence the values are read with queryParams.get(key).get(0). When a key is missing, get returns null and the chained get(0) throws a NullPointerException before anything is logged. The log line already handles a null clientToken, so the code seems to expect missing values without ever producing them. I'll add a small helper that returns the first value or null. The amount is harder: penceToBritishPounds calls Integer.parseInt and would fail on null, so I only convert when the raw value is present and otherwise leave amount as null. A list that is present but empty would still fail on get(0). I assume the query parser never yields empty lists, but that is worth a check.

In the URL-loading handler, "#exit_cancelled" always posts OtrlLoginCancelledEvent at once. That suits fragments that pop on cancel. For a fragment whose mUriFragmentAction does not pop, the event should probably wait until the cancel page has loaded, which I expect onPageFinished to handle. I need to confirm onPageFinished really posts the event in that case, or the non-pop path loses it entirely. The guard checks popOnCancel(), and I'll update the comment to match. Returning false stays as it is, so the cancel page still loads.

The title runnable receives a title but compares the field mTitle against the action bar title, then sets title and sends mTitle to analytics. If the field and the local value differ, the check looks at the wrong string. A needed update may be skipped, or a redundant one sent, and analytics record a value that was never displayed. Using title for the comparison, the setter and the analytics call makes all three agree. The existing guards on mShouldUpdateTitle and mIsDetached stay the same.

Tests should cover these cases. A PayPal URL missing each parameter in turn should not throw, and a missing amount should give a null amount, not a parse error. A cancel URL should post the event immediately only when popOnCancel() is true, and exactly once otherwise. The title runnable should set and report the title it was given, and do nothing when that title is already shown.